When a barcode (the `tm` value) is looked up, the material/main-code rows returned under `tm_mn` come from `bs_mn_mtrl` without regard to organization. If another organization uses the same code, its rows are mixed in. The lookup should return only rows belonging to the current organization.

The query selects `mtrl_code` and `main_code` from `bs_mn_mtrl`, filtered by `mn_code=:tm`. It keeps rows whose quantity is positive, using `tn_qty` when `p13` is '0' and `tn_qty_s` otherwise, then groups by the two codes. Nothing restricts it to an organization. If two organizations share the same `mn_code`, the result set stored in `tm_mn` carries both organizations' materials. The grouping also merges them into pairs that look legitimate.

The fix is to add `a.org_code=:org_code` to the WHERE clause and bind `orgCode` into the `in` parameter row, alongside `tm` and `p13`. A bound parameter matches how the other values are passed, and it avoids concatenating strings into the SQL. I'm assuming `orgCode` is already resolved earlier in this method. That needs a check, and so does whether it can be null, because a null would quietly return no rows. A test should put rows with the same `mn_code` under two orgs and assert that only the current org's material/main pairs come back, for both values of `p13`.